The shared test helper that signs in and lands on the Medicare home screen opens that screen through a different path than the one the new web-view tests use for their own MedicareActivity. Those tests check finishing, result codes, dialogs and the screens started from the signed-in web view, so the home screen should be launched and tracked the same way.

Right now `home` feeds the intro's result back into `start` and then calls `Screens.next(start)` to get the MedicareActivity. It then waits for the web view to load `/mobile/landing` and drives `onPageStarted`. The new web tests start a MedicareActivity directly with `startKept(MedicareContract().createIntent(app, null))` and later call `close()`. I'd like the signed-in home from `signIn` to go through the same launcher, so every MedicareActivity in these tests is launched and kept the same way. I still need to check how `Screens.next` differs from `startKept`. Probably it does not hold the activity in the same way.

My plan is to take the intent `start` actually fired with `shadowOf(start).nextStartedActivity` and pass it to `startKept`. That keeps the real intent and extras the start screen produced, rather than building a new one. The rest of `home` stays as it is. Tests should confirm that the sign-in still reaches the landing page, and that the later checks still work: result code 9 with `isFinishing` on the error URL, and the browser-leave dialog.